The factory classes for stateless types such as RichTextInteractor_Factory hand out their shared singleton through holder classes that live in separate, unrelated packages. Each factory should own its single shared instance so it no longer depends on those outside holder types.

Right now RichTextInteractor_Factory.create() returns RichTextInteractorFactoryHolder.INSTANCE, imported from a package called utilssupport. Its sibling factories do the same thing with their own external holders, such as BirthdayRepositoryHolder, SingletonHolder and UserSessionFactoryHolder. Each factory has no fields, so sharing one instance is correct. The problem is that the instance lives in a class outside the factory's own package. That adds a cross-package dependency for every factory, and it is unclear why these holders sit where they do. I plan to replace each one with a private static nested holder class inside the factory that keeps a final INSTANCE. This keeps the lazy, thread-safe initialization of the holder idiom and drops the import.

The nested holder is private, so no outside code can reach it. get() and newInstance() keep building a fresh RichTextInteractor on every call. The same edit goes into every affected factory. After that, the old holder classes probably have no users left, and each one needs a check before it is deleted. A test should confirm that create() returns the same instance on repeated calls and that get() returns a new object each time.